The parameter of `getFileItemByAbsolutePath` in `FmFileListData` is misspelled `a_strApsolutePath`. The name should be spelled correctly as "Absolute", matching the method name, so the signature reads clearly. How the method behaves must not change.

Right now `getFileItemByAbsolutePath` takes a parameter named `a_strApsolutePath`, and the method uses that name only in its `compareToIgnoreCase` check against `oFileItem.getAbsolutePath()`. The name is just a typo, and it clashes with the method name and with `getAbsolutePath`, which makes it harder to read and to search for. I rename it to `a_strAbsolutePath` in the signature and at its one use inside the body. The logic stays untouched: the case-insensitive comparison, the loop and the break all stay as they are.

In Java a parameter name is not part of the method signature, so callers are not affected. Still, it is worth checking whether any Javadoc `@param` tag or reflection-based code refers to the old spelling. No new test is needed, since behaviour is identical. If there is an existing test, it should still show that paths differing only in case resolve to the same item.